When an HTTP service call returns a body to be streamed, the stored blob ends up with only the first chunk, or fails to read at all, because the response stream is already closed. The blob should receive the complete response body, however large.

In the streaming branch, the code opens the response with `getResponseBodyAsStream()` inside a try-with-resources block. It reads a first chunk of up to 8192 bytes into `buf`, hands the stream over so the blob sees that chunk followed by the rest, and sets `bodyText` to a placeholder. The hand-over is lazy: the blob reads the remainder later. The try block closes `responseInputStream` as soon as the block ends, so by the time the blob reads, the underlying stream is closed. That is the cause.

I'll stop using try-with-resources and keep the same reads, so the stream stays open for whatever consumes the blob. Copying the whole body into memory first would also avoid the problem, but it defeats the point of streaming very large content. Dropping the auto-close moves ownership of closing to the blob's consumer, and I still need to check that it closes the stream once done, including on error paths. I also need to check the case where `read()` returns -1 for an empty body. A test should stream a body much larger than the buffer and assert the blob holds exactly the full bytes, in order, after the function returns.